Several Javadoc and line comments in this screen, and in a few related classes, run past the project's line-length limit. This trips style checks and makes them awkward to read in narrow editors. They should be rewrapped to fit, with their wording unchanged.

Two comments in GameScreen are too long. One is the class Javadoc describing the loading screen: bar, percentage, four tiles, and queued images. The other is the line comment above the `assets.getProgress() == 1.0f` check in the update path. In both, the first line overflows and the tail spills onto a short second line. The text is accurate, so I only move the break point earlier and keep every word, including identifiers like `assets.getProgress()` and `imageFiles`. That way nothing about behaviour or meaning shifts. I'm not touching the condition or the action sequence next to it, since this is purely a formatting task.

The second comment sits inside a tab-indented block, so its visual width depends on how tabs are counted. I'll break before `returns` so it clears the limit either way. The same rewrap is needed in the other screens, dialog actions and listener that share the issue, keeping their `//` or Javadoc style. There is no runtime behaviour to test. The check is that the style or line-length lint passes and that the project still compiles.